The back button setup in the in-app web browser stores its normal back image in a variable named as if it were the disabled image, yet it is registered for the enabled state. Anyone reading or extending the button states is misled about which image is shown when. The name should match the state it serves, with no change in behaviour.

Right now the code loads "web_button_back.png" through bfgUtils.loadImageFromZipFile and wraps the same imgBitmap in two BitmapDrawables: backBtnBmp and backBtnDisabledBmp. The StateListDrawable then registers backBtnDownBmp for state_pressed, backBtnBmp for state_focused, and backBtnDisabledBmp for state_enabled. So the "disabled" drawable is really the one drawn when the button is enabled. The wrong name is the whole problem. Nothing draws a disabled look.

I'll rename it to backBtnEnabledBmp in its declaration and in the addState call. That is the smallest fix, and the ordering comment about pressed coming first still holds. I could add a real disabled image instead, but that needs a new asset I can't assume is in the zip, and it would change what users see. I'll leave the state order and the separate drawable per state alone. A quick grep should confirm the old name isn't used anywhere else in the class. There's no behaviour to test beyond checking that the button still draws the same images for pressed, focused and enabled.